CommentDraftManager still reaches the per-campus cache through DiskCache2 and still types its save-result callback as Callbacks.ResultCallback. The rest of the module uses CacheManager and ErpBusInterface.ResultCallback. Drafts should load and save through the same per-campus cache the other managers use, and the save callback should use the bus interface type, so the module builds and behaves consistently.

Today loadDrafts reads CACHE_DRAFT_LIST from DiskCache2.getInstance().getCache(campusContext) as a List<TXCCommentModel> using a TypeToken. saveDrafts writes the list back through the same DiskCache2 cache. The code comment says a missing entry comes back as an empty list, so callers can always iterate. PartyManager already goes through CacheManager.getInstance().getCache(...) for its per-campus flags. That makes this file the odd one out, and drafts probably end up in a different store than everything else. I am switching only the accessor. getObject and putObject keep the same key and type, so the draft format and the empty-list fallback stay the same. I still need to check that CacheManager's getObject behaves the same way when the entry is missing, because that fallback depends on it.

The request callback in the merged-comments path has the same problem with its type. It is declared as Callbacks.ResultCallback, but the request it is registered with probably expects ErpBusInterface.ResultCallback now. The onResult(boolean, String) signature stays, and a failed result still emits an empty list rather than an error. I will check the imports and the remaining callers. A test should show that drafts saved through saveDrafts come back unchanged from loadDrafts, that an empty cache yields an empty list, and that the observable emits once even when the save fails.